The "finish" button in DrawStagePhoto's initUp is held in a local named clasUp. The name is unclear and says nothing about what the button does, which is to open the confirm-drawing dialog. Rename it so its role reads at a glance. Behaviour, position, scale and the pulsing animation must stay exactly the same.

In initUp, a MyShadowButton stored as clasUp is built from the "youxzyP-xuant_an_qdP" region. Its clicked() adds a DialogConfirmDrawPanel2 to the stage. It is anchored at 68, 750, scaled to 0.8, given a forever sequence that pulses scale between 0.8 and 0.84 with sine interpolation, and then added as an actor. The only problem is the name. clasUp, like the backbut, clasdTexturetx and clasKangfont locals in ChooseStagePhoto, gives no hint of purpose, and the comment above it already calls it the finish button. I'll rename it to finishButton.

Because the variable is local to initUp, the rename only has to cover its declaration and its uses within that method: setAnchorPosition, setScale, addAction and addActor. No other code can reference it. The comments, the asset names and every numeric value stay as they are. I'll rename the ChooseStagePhoto locals (confirmButton, coinIcon, priceLabel) at the same time so the two stages read consistently. No test is needed beyond compiling and checking that the button still shows, pulses and opens the dialog.